The profile components, including the avatar resource list, the month names, the avatar border gradient and the lookup that clamps an avatar index, build and read their lists through short, unclear helpers on `le` (`V0` and `U0`). No reader can tell what these helpers do without tracing them. The same helpers appear across other UI files for gradient colour lists. The code should instead use the standard Kotlin collection calls, so that its intent is plain at a glance. List contents, order and the avatar clamping behaviour must stay exactly as they are.

Today `ProfileComponents` creates its static `avatarResIds` and `monthNames` lists, and the two-colour border list in `AvatarImage`, with `le.V0` over an array. When it picks an avatar drawable, it clamps `avatarNumber - 1` between 0 and `le.U0(resIds)`. From how they are used, `V0` probably wraps an array as a list, and `U0` probably gives the last valid index. The name `le` and its members say nothing about that, and the same `le.V0` call repeats in `ScreenContentLambda`, `UiComponentsKt` and `UiTokens` for gradient colour lists.

I plan to call `CollectionsKt.listOf` on the arrays and `CollectionsKt.getLastIndex` for the upper bound of the clamp, importing `kotlin.collections.CollectionsKt`. These are the standard library functions that match how the helpers are used, so the intent becomes readable and no new code is needed. I could write my own wrapper with a clearer name, but that would just be another local indirection. I also considered `java.util.Arrays.asList`, but other files already bring in Kotlin types such as `kotlin.Unit`, so the Kotlin stdlib is the consistent choice. Callers only treat these values as read-only `List`s. I still need to check that `le.V0` gives the same kind of list, mostly whether it is fixed-size or unmodifiable, and that `U0` really returns size minus one. The same replacement has to happen in the other files that use `le.V0`.

For edge cases, an avatar key of 0 or below should still clamp to position 0. A key above the list length should clamp to the last drawable, which is position 7 with the eight drawables. A test should check that `avatarResIds` keeps its eight drawables in order and that `monthNames` starts at January. It should also check that `AvatarImage` resolves "avatar_1" and out-of-range keys to the same drawables as before, and that gradient brushes get their colours in the original order.